The portfolio evolution chart fragment no longer builds after the shared data model and utility classes changed shape. Its performance-variation code still calls Java-style getters such as getAssetValue() and getXAxisDate(), and it assigns the evaluation data list to a field whose element type no longer matches. The fragment needs to compile against the updated models with no change in behaviour. The chart should still use the first entry's asset value as its baseline, take its min/max bounds and x-axis dates from the stats objects, and keep a previous bound whenever a value is missing.

In the performance-variation branch the fragment copies portFolioEvoluaitionData?.mdataList into currentSelectedYearData. It reads the first entry's asset value into firstclose, which is the baseline for the horizontal line drawn in onPostExecute. It then fills closeYmin, closeYmax, assetDateXmin and assetDateXmax from the min/max stats objects, and only when each source value is non-null. Those reads go through getAssetValue() and getXAxisDate(). The model types now appear to expose these as Kotlin properties, so the getter calls no longer resolve. The list the response holds also no longer has the same declared type as currentSelectedYearData. The same list-type mismatch probably shows up in the sibling fragments too, and they need the same kind of fix.

The smallest fix that keeps behaviour is to switch to property access, meaning assetValue and xAxisDate, and to cast mdataList to ArrayList<PEItemData>? at the assignment. The other option is to widen currentSelectedYearData and everything it feeds, including the FilterUtility stats helpers, to a plain List. That touches far more code for the sake of a type mismatch, so I am keeping the field's type and casting at the boundary. The target type is nullable, so a null response list still passes through as null and does not fail the cast.

Edge cases stay as they are. An empty list still throws on index 0, and onResponse still guards that by starting the task only when mdataList has entries. A missing stats value still leaves the bound from the previous render. The assetDateXmin check still tests positionDate while assetDateXmax tests xAxisDate, and I keep that as it is. One risk is that the cast throws if the deserialised list is ever some other List implementation, and that needs a look. A test should check that firstclose equals the first entry's assetValue. It should also check that a null assetValue on a stats object keeps the earlier closeYmin and closeYmax.